The XMPP session test seeds its "written while offline" message by writing a pending row straight into the chat database. That skips the user's path entirely, so the test never shows that a message typed and sent with no session is stored as pending and later delivered once the session starts. The test should create that message the way a user does.

Right now XmppSessionTest calls Application.insertdata.Insert_in_chat_db with a long list of hand-picked fields and a PENDING status before signing in. That shows only that the session code picks up a row shaped the way I guessed. If Chat's send path stores offline messages differently, for example with a different status, time field or packet id, the test still passes. It should drive the real UI instead. I'll build the Chat activity with Robolectric.buildActivity using the same intent the contacts screen uses, type "while offline" and tap send. I'll also assert that Application.dbhelper.fetch_Pendingmsgs(0) returns exactly one row before the session comes online, so the precondition is pinned and not assumed.

ChatTest already has this logic as a package-private chatWithB plus an instance typeAndSend. I'll pull out a static chatWith(name, email) and a static typeAndSend(Chat, text) so both tests share them, rather than copying the intent extras. The send has to happen after TestApp.signedIn, because Chat probably needs the signed-in user, but before TestApp.online, so that no connection exists yet. The imports of Message_deliver and Utils are no longer needed. The rest of the test, waiting for the session and checking the delivered message, stays as it is.